The update code in AutoUpdateManager, and the version lookup in SharedPreferencesUtils, keep throwaway locals that are used once on the next line and never again. These are the cache directory, a ProcessBuilder, and the stored version code. Tidy them inline so the download and install paths read more directly. The download, the signature check, the chmod step and the install intent should all behave exactly as they do now.

Today the download routine and installApk() each fetch StorageUtils.getCacheDirectory(this.context) into a local called file. That local only feeds new File(file, "app-release.apk"). installApk() also builds a ProcessBuilder for chmod 644 on the apk path, stores it in a variable and then calls start() on it. SharedPreferencesUtils.getJumpVersionCode() reads pref.getInt(VERSION_TAG, 1) into versionCode and returns it. None of these locals are reused, so each one is noise. I'll fold each into its single use. The apk is built directly from the cache directory call, start() is called on the new ProcessBuilder, and the getInt result is returned directly.

Evaluation order and side effects stay the same. The cache directory is still resolved once per call. The chmod process is still started inside the same try that swallows IOException. The default version code is still 1. Nothing else needs to change. I won't pull the repeated "app-release.apk" path into a shared helper, because that would be more than an inline cleanup. There is no new behaviour to test. Existing checks that the apk lands in the cache directory, and that a missing preference yields 1, should keep passing unchanged.